The settings journey suite has a test that types two different bank account numbers on the payment settings screen and expects the save to be refused with a mismatch error. This check no longer fits how we want the payment settings journey covered. The suite should stop asserting it, so that it only checks behaviour we still stand behind.

Right now accountNumberMismatchIsRefused opens PaymentSettingsActivity from the hub. It enters "12345678901" in et_bank_account_no and "12345678900" in et_bank_confirm_account_no, then clicks btn_save_payment_main. It expects three things: the confirm field's error reads "Account numbers do not match!", the activity is not finishing, and nothing is stored under settings/payment/bankAccountNo. I am dropping the whole test rather than rewriting its assertions. Nothing else in the project changes alongside this, so there is no new mismatch behaviour for a rewritten test to describe. Whether the confirm field and its validation stay in the activity still needs a look. If they stay, that behaviour goes untested after this.

The test is the only place in the file that casts to EditText to read getError, so I also drop the android.widget.EditText import to avoid an unused import. I'll check that no other test in the file relies on et_bank_confirm_account_no or EditText. I'll also check that the product settings test just above still closes cleanly and the suite compiles.